View-binding classes look up their child views through a nested resource class called `R.ResourceIds`. Android code conventionally expects view IDs under `R.id`, so `R.ResourceIds` breaks that convention and anything written against it. Rename the nested class to `id` and point every binding at `R.id`.

Right now the progress-button binding's bind method resolves `button_progress`, `progress_button`, `progress_icon` and `progress_text` via `R.ResourceIds`. It sets `id` before each `findChildViewById` call so that a break out of `missingId` leaves `id` naming the view that was not found. The cause is purely the nested class name in `R`. Its constants, such as `background = 2131362061`, are fine.

I'll rename the class in `R` to `id`, including its private constructor. Then I'll update every reference, which includes this binding and its sibling bindings for tag, modal error, success, dialog error and two-button dialog. Keeping an alias class would leave two names for the same ids, so I'll do a clean rename instead. The integer values and the lookup order stay the same, so behaviour shouldn't change. A compile check should confirm that no `R.ResourceIds` references remain anywhere. A binding test should confirm that a missing child still reports its own resource name.